The presenter callback interface used by the meeting login screen has method names that do not match what the methods do. onBack actually registers a broadcast receiver during setup. onResume unregisters it during teardown. onDialogResult shows login info for a conference, PIN and name. onViewClick dispatches clicks. The parameter names on the dialog callback (sipServer, account, password) also don't describe the real arguments. These misleading names make the login flow hard to follow and easy to misuse. The names should say what each call does.

Right now the activity calls presenter.onBack() in onCreate, right after building the LoginPresenter and before setupViews. It calls presenter.onResume() in onDestroy, before super.onDestroy. A comment there just states that onResume is called from onDestroy. onDialogResult is called with a conference, pin and name from a delayed Handler runnable, from the intent-handling branch, and from a dialog's onClick after ending the floating video call. onClick forwards to onViewClick. The names come from HomeCallback and don't match the behaviour. For example, onResume is called from onDestroy, which invites someone to "fix" the call site wrongly.

I'd rename the methods rather than move the logic or wrap the old names. Adding aliases would keep two vocabularies alive. I'd rename on HomeCallback: registerReceiver, unregisterReceiver, showLoginInfo (with parameters areaCode, meetingNumber, userName) and onClick. Then I'd update LoginPresenter and every call site in this activity. The onCreate and onDestroy comments need updating too; I should check whether the onDestroy comment still says onResume after the rename. While I'm there, LoginView has misnamed members. clearInputs is used for error code 63004 and should become showRoleChooser. getPhone becomes getCompany. So the view implementations change along with them.

Behaviour should not change. Registration still happens once before views are set up, and unregistration still happens before super.onDestroy. A test should check that the receiver is registered in onCreate and unregistered in onDestroy. It should also check that showLoginInfo gets the same three arguments as before in each path, including the 1500 ms delayed one.